Several activities still cast every `findViewById` result by hand, for example `(RelativeLayout)` and `(RecyclerView)`. These casts add noise, and the IDE reports them as redundant. The cleanup should remove them across these screens so the view lookups are easier to read. Behaviour should stay exactly as it is now.

In `LanguageActivity.onCreate`, the back-arrow field `back` is assigned from `findViewById(R.id.relative_backarrow)` with an explicit `RelativeLayout` cast. In `initViews`, the local `recyclerView` is cast to `RecyclerView` the same way. The class extends `AppCompatActivity`, whose `findViewById` is generic over the view type. That means the target type is inferred from the field or local it is assigned to, and the casts add nothing. I am dropping the casts and keeping the declared types. That keeps each assignment checked at compile time against the field, which is better than loosening the declarations to plain `View`.

Runtime behaviour does not change. A mismatched layout still fails with a `ClassCastException` at the assignment, and a missing id still yields null, just as before. The same cleanup is applied across the other activities as well. No new test is needed. Building the project and opening this screen, to confirm the back arrow and the list still work, is enough.